The audio list fragments build their playlist ids and loaders in a roundabout way. Each one copies the uid into a throwaway local, builds the id string in a temporary, and declares the loader with a generic type it never uses. That forces extra imports. We want the same behaviour with less noise, so these fragments are easier to read and keep consistent.

In PlayListPagerFragment, getPlayListId copies getUid() into a local u, concatenates u, the ALBUM mode via toString(), aid and group into a playListId temporary, and returns it. getContentLoader does something similar, building an AlbumLoader into a ContentLoader<List<Audio>> local. That typed local is the only reason Audio and List are imported. The overridden method returns the raw ContentLoader anyway, so the generic type buys nothing. I'll return the expression directly. String concatenation calls toString() on the enum implicitly, so dropping the explicit call leaves the id unchanged. For uid 5, aid 7 and group false, the result is still "5_" + ALBUM + "_7_false". That matters, because the id probably keys cached rows and sessions.

I keep a local for the owner id in the loader method, renamed to ownerId so it is clear what it passes to the loader. The same cleanup applies to the wall, recommendations, all-audios, billboard and popular fragments, along with their now-unused imports. A test should pin down that getPlayListId returns exactly the same string as before for each mode, and that each fragment still passes the same arguments to its loader: AlbumLoader gets aid, group and page size 50.